The half-year page of the week-plan screen has no test checking that it shows the user's plan items. The test class already covers other plan pages, so a regression here could go unnoticed: a half-year plan in draft state might load its header while its item list stays hidden or shows wrongly formatted dates. I want test coverage that the half-year tab lists each item's title and its date range.

The test class drives the app through a stubbed server and Harness helpers. Existing tests log in, open the plan screen from mWeekPlanBtn, and inspect pages; one checks that the rating action starts SelfRatingScoreActivity. Nothing checks the half-year page. I'll add a test that stubs GET_Performance_Master_HalfYear_My with a draft plan holding one detail, "完成年度培训", running from 20260105 to 20260630. The test then logs in, opens the plan screen, and clicks rightArrowTv three times to reach that tab. I'm assuming the tab order puts half-year three steps to the right, which I should confirm against the pager setup. After that it finds the HalfYearPlan_SF page.

Loading is asynchronous, so I'll wait with idleUntil until planStateTv reads "草稿" rather than asserting right away. Then I'll check that planItemLv is shown and that its rows contain the title and "01月05日 - 06月30日". That date string pins the compact yyyyMMdd → MM月dd日 conversion and the separator. I'll put row.toString() in the assertion message so a failure shows what actually rendered. The header fields in the stub (SummaryLevel, SummaryMemo) are empty on purpose, which keeps this a check on the list alone. No production code changes.